The palette store and the code around it refer to the palette type by an unclear, fully qualified name instead of the library's readable Palette type. That makes the interfaces and codecs hard to read and maintain. Everything should use the readable type, with behaviour unchanged.

PaletteSwatchArray implements SwatchStore. Its slots are typed as the unclear android.support.v7.d.b, and that name also appears in the getSwatch and setSwatch signatures and in the lazy array allocation. getSwatch returns null for an index below 0, at or beyond size, or when nothing has been allocated yet. setSwatch ignores any index outside 0 to capacity-1, allocates the array on the first write, and never lets a null write shrink size. I want to import android.support.v7.graphics.Palette and use it everywhere that name appears now, so the class reads as what it is. I keep the field name swatches to limit churn, and I leave the range and size logic as it is.

The signatures must match SwatchStore, so that interface changes in the same step. The same rename is needed in SwatchCollector, the object and stream encoders and decoders, the example, and the tests. SerializablePalette also switches its target constants and the getters inside targetKey over to Target. The delicate part there is that each key must keep its exact field order, or every lookup breaks. Tests should confirm that null comes back for out-of-range and unwritten slots, that out-of-range writes are ignored, and that size does not shrink on a null write. They should also confirm that an encode and decode round trip still gives back an equivalent palette.